Two TNT problems in the cliff block game. If a player restarts or goes back while a TNT bomb is still flying, the new game stays locked as if a bomb were in flight, so its TNT blocks can't be used. A second TNT fired as soon as the first bomb lands, while the first row is still fading out, also misbehaves: the fade callbacks from each sweep remove the wrong blocks from the board. Each game should start with TNT usable, and each sweep should clear exactly its own row.

The screen's setup recreates blockList, removeList and tntList, but it never resets tntNotFinish. That flag is what makes the touch handler ignore a second TNT block (image 5) while a bomb is in flight. If the previous game ends with a bomb mid-air, the flag stays true on the new field. The new game's TNT is then ignored until that stale bomb's callback clears it, which probably never happens usefully. I clear tntNotFinish in setup next to the list resets, so a fresh game starts with no bomb, and old bomb callbacks do not count.

The second issue is in the sweep loop. For each block in blockList, it adds the block to removeList and queues a delayed fadeOut. The run callback then removes removeList.get(0), assuming first-in, first-out. But the sweep replaces removeList with a new list each time. If a second TNT fires as soon as the first bomb finishes, while the far end of the first row is still fading, the first sweep's callbacks pop entries from the second sweep's list. They remove the wrong actors, or fail outright. I don't want to widen the tntNotFinish guard to cover the whole fade, because that would block play longer. Instead I make tar final and have each callback remove its own block from blockGroup and from removeList. That makes order irrelevant. The comments about the guard and the FIFO lists get updated to match.

The test should build a board with TNT in rows 2 and 5 and go back while a bomb is flying. It should confirm that tntNotFinish was still true when going back, then start the new game. It fires one TNT, waits for tntNotFinish to clear, fires the next, and checks the score. Finally it checks that every block in both rows leaves its parent while a block in row 3 stays.